The toast helper in the shared test base takes an Activity argument that it never uses, so every test must pass one and reads as if the toast were tied to that screen. Tests should read a toast without naming an activity, and the driver home tests should follow suit.

Today the helper toastAfter(Activity) in AppTestBase ignores its argument. It only waits with idleUntil until ShadowToast has a latest toast, then returns its text. Tests such as the driver weight submission pass `main` anyway, which hides the fact that toasts are global in Robolectric. That becomes awkward when a toast is triggered without a natural activity to pass, as in a new supervisor test that drops connectivity and expects the offline message. Renaming the helper to a no-argument toast() states what it really does. A context parameter is the other route the signature suggests, but honouring it would add nothing, since ShadowToast is not scoped per activity.

Once the helper changes, every caller has to change with it. In this driver test the success message for the submitted weight and the "weight required" validation message now go through toast(), and the assertions themselves stay the same. The other suites (AppStartTest and SupervisorScreensTest) get the same treatment, and the now-unused Activity import can come out of the base class. One caveat: the helper returns whichever toast is latest, so each assertion relies on no earlier toast in the same test having already satisfied the wait.